The rule for when a GPU counts as "used" in the host view has its memory threshold (59%) hard-coded inline. It should come from the shared GPU constants, so the threshold is defined and documented in one place and cannot drift from other uses.

Today `GPUHostDTO` computes `usedGpuCount` by filtering `gpus`. A GPU counts when its `fbMemeory` is non-null, its total is non-zero, and used divided by total is strictly greater than a literal 0.59. The threshold lives only in that lambda, while the GPU constants class already describes a 0.59 memory fraction. I'll compare against the constant from `GpuConstants` instead of inlining another literal. The behaviour stays the same, and there is a single source if the value changes. The constant's doc comment currently calls it a "cap on GPU memory use". I'll reword it to say it is the share above which a GPU counts as used, which is how this code reads it.

The null and zero-total guards and the strict greater-than stay as they are. I still need to check the types returned by `getUsed` and `getTotal`. If they are integers, the division truncates before the comparison. A test should pin the boundary. A GPU at exactly the threshold is not counted, one just above it is, and GPUs with null memory info or a zero total are skipped.